The pop-up group for this form still takes its shared values from the old general constants holder on Cache: the "I" code letter, the string argument types for the external "Msg" call, the empty expression array and the F65 field code. Those shared values are being consolidated into one holder, and every group must read them from there so there is one source for each value. Form behaviour must not change.

In this group, attr[125] has a restriction that calls the external "Msg" function with the "I" code letter, the contact-tax-office text and an empty string, typed by Cache.constants.stringTypesArray. A later restriction falls back to an ActionList built from Cache.constants.emptyExprArray when it does not reset attr[128]. The radio field for attr 126 gets Cache.constants.formCodeF65. The same values are moving to Cache.ColumnTypes as valueI, stringTypes3, emptyExprs and formFieldF65, and the sibling PopUp groups are switching over as well. So I repoint the four references here, leave calculatorConstants.contactTaxOfficeText and ValueString.valueString0 untouched, and keep the structure of the restrictions as it is.

I do this reference by reference and do not alias the old holder. Other groups still use Cache.Constants for things like codeLetterUpper, so the old holder is probably not fully gone yet. I still need to check that each new constant holds the same value as the one it replaces, especially that stringTypes3 has three string types to match the three Msg arguments. A test should pin down that the Msg call still gets the same arguments and types, that the empty branch still does nothing, and that the radio field still resolves to the F65 code.